The spreadsheet drop adapter still takes and stores the old cell-mapping type. The actions, such as MapToFieldAction and the metadata extraction action, now pass MappingSheet. Because of this, the editor can no longer construct the adapter with the mapping object it already holds, and drag-and-drop of metadata fields onto the spreadsheet breaks. The adapter should accept the same mapping sheet everyone else uses.

SpreadsheetDropAdapter2 keeps a cellsMapping field typed as CellsMapping, and its constructor asks for that type alongside the resolver, host, SpreadsheetMapping, CellPropertiesModel, MetadataWidgetsManager and ExtractModeProvider. Its neighbours, MapToFieldAction and the extraction action that calls SpreadsheetMetadataWizardPage.extractMetadata, now carry a MappingSheet. The code that builds the drop adapter probably hands it the same object, so the adapter's parameter is the odd one out. I retype both the field and the constructor parameter to MappingSheet and keep the name cellsMapping. That keeps the body working as before, provided MappingSheet offers the methods the adapter calls. The summary class suggests the entry accessors are getCellEntries, getRowEntries and getColumnEntries. I could add an adapter or a conversion instead, but that would leave two parallel mapping models alive.

I still need to check the drop logic further down the file. Any call into a helper that only takes CellsMapping, such as CellMappingHelper, must move to the MappingSheet-based path the way MapToFieldAction did. Every constructor call site also needs a look. A test should confirm that dropping a field onto selected cells produces the same mappings as before.